When the anchor view sits near the top of the screen, BubbleDialog.show(anchor) still places the bubble above it. There is not enough room there, so the bubble gets clipped or covers the status bar. The dialog should open below the anchor whenever the space above is too small to fit it.

Right now show(View anchor) reads the anchor's screen location and always calls show(anchor, x, y), with x at the anchor's horizontal centre and y at its top edge. That means the bubble is always placed above the anchor. For anchors close to the top, the space between the top of the anchor and the usable screen top is smaller than the bubble, so it cannot fit. To decide well I need the bubble's real size before it is shown. I'll measure popupView with an AT_MOST spec of screenWidth and an UNSPECIFIED height. Then I compare its measured height with location[1] minus getTopInset(anchor). That helper probably accounts for the status bar and needs a look to confirm what it returns.

If the space above is strictly larger, I keep the current call. If not, I call showBelow with the same x and a y at the anchor's bottom, location[1] + anchor.getHeight(). I choose this over adding a caller-supplied direction, because the one-argument show should just do the right thing. A test should cover an anchor at the very top, which should go below. It should also cover one low on the screen, which should stay above, and the exact-equality boundary, which should go below. I also need to check that showBelow exists and points the bubble's arrow upward.